The reply maps sent back over the method channel, including the camera-start reply and the barcode event, are built with small helper classes whose names (B9.z_2, A9.h_2) say nothing about what they do. The same helpers appear in several other handlers, which makes these paths hard to read and check. I want them built with the standard Kotlin library helpers instead. The receiving side reads these map keys, so every key, value and nesting level in the replies must stay exactly as it is.

In DispatchTask's run, the camera-info case casts the two held objects to a MethodChannel.Result and a t9.d_2. It answers with a map built by B9.z_2.f from A9.h_2 pairs: textureId, a nested size map with width and height, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. Case 16 wraps the barcode list in a map with name "barcode" and data, sends it through the pending result mobileScanner.h if one exists, and then always sets h to null. The code works. The difficulty is that these helpers have unclear names, and each one has to be looked up before the reply can be read.

The helpers look like a pair type and a vararg map builder. I plan to call kotlin.collections.MapsKt.mapOf with kotlin.Pair directly. The other option is to build each HashMap by hand with put calls. That would change more lines, and mapOf already matches the existing call shape one to one. Before swapping, I still need to confirm that B9.z_2.f behaves like mapOf: it should keep entry order and accept the values as they are, including any nulls in cameraInfo's fields. The same replacement applies to the single-pair B9.z_2.e in ErrorDispatcher and to the other handlers that use these helpers.

A test should check that the camera reply holds every key listed above with the values from cameraInfo, and that the nested size map keeps width and height. It should check that the barcode event map has exactly name and data. It should also check that mobileScanner.h ends up null whether or not a pending result was present, so each pending result is answered at most once.